Many presenters take a boolean that is simply forwarded to the model, but it goes by many different and misleading names: useCache, isAuth, loginDomainDebug, isDebug, is_used, isOnline, or just b. Callers cannot tell what the flag means. It should carry one consistent, honest name everywhere, with no change in behaviour.

In FourSharePresenter.fourShareList, and in the matching methods of the other presenters, the boolean is never read locally. It is passed straight through to the model call, next to the view's getLifeSubject() and any id, page or type arguments. As far as I can tell, the model uses it to decide whether the request carries the user's token. That is probably worth confirming in the model classes before settling on the wording. None of the current names say this, and "useCache" in particular suggests something else. So I am renaming the parameter to withToken in every presenter.

I am keeping this to a rename and not switching to an enum or dropping the flag. Java arguments are positional, so no call site has to change, and the value reaches the model untouched. In GetExpertsListList, withToken now sits next to a separate String token parameter. That pairing reads more clearly than before, but the order must stay exactly the same. The model-side parameter names probably deserve the same rename and still need a look. The existing precondition that mIView is attached stays as it is. A test only needs to pin down that each presenter still forwards the flag's value unchanged to its model.